The add-AC listing form crashes or misbehaves in a few ordinary situations. Pressing Next while the brand or model list is still empty crashes when the listing is built. Brand or model names with characters such as "&" or "+" produce broken lookup requests. Network replies that arrive after the user has left the screen can crash the app. Submitting before any autofill data has loaded sends missing image values. The form should reject an incomplete brand or model choice, send names intact, ignore late replies, and always post image fields. The other add-listing forms need the same fixes.

Today the Next handler in AddNewAcFragment checks only the six text fields, and its comment says so. Spinner selections are not checked. createListing then builds its params with jsBrand.getSelectedItem().toString() and jsModal.getSelectedItem().toString(). If the brand list has not loaded, or a brand has no modals, getSelectedItem() returns null and toString() throws. The existing comment in getParams already admits this and only assumes a selection exists. I want to move that assumption into the Next check by adding non-null tests for both spinners. An incomplete choice then goes to the same else branch as an empty text field, and the comment in getParams can point to that check.

img1, img2 and img3 start as null and are set only when fetchAutoFillData gets a complete entry. They are posted as cat13 to cat15. If the user fills the form by hand, or autofill returns an empty array, those params carry null. Volley probably fails when it encodes a null value, and even if it does not, the server gets nothing useful. I'll initialise all three to "" so the POST always carries the keys with an empty value. I'll update the field comment to say they stay "" instead of null. Images are still not required at Next, and I'm not adding that check.

Both lookup URLs concatenate the brand and modal names into the query string. fetchCat4 adds cat3 raw. fetchAutoFillData then runs replaceAll(" ", "%20"), so a name like "Blue Star" works but "&", "#" or "+" cuts or changes the query. Extending the replaceAll approach character by character is a dead end. URLEncoder is not a good fit either, because it turns spaces into "+" and needs exception handling. Uri.encode produces "%20" for spaces, which matches what the server already receives for the common case, so I'll wrap cat3 and cat4 with it in both places. The trailing replaceAll then finds no spaces and does nothing. I'll leave it in place and change its comment to say so, instead of removing it now.

The Volley callbacks touch the fragment's adapters and call Toast.makeText(getActivity(), …). If the user backs out before a reply arrives, getActivity() is null and these calls can crash. I'll add an early return when getActivity() is null. In fetchCat4 and in the createListing success and error listeners it goes first. In the brands and autofill listeners it goes after pDialog.dismiss() or pDialog.hide(), so the dialog is still dealt with before bailing out. In the createListing error listener the guard sits before pDialog.hide(), so a detached fragment skips that hide. I'm accepting that placement for now.

The other listing forms have the same code patterns. The mobile, bike and refrigerator fragments need the same spinner checks, empty-string image defaults, Uri.encode on names and detach guards. The bike form already used replaceAll in fetchCat4, and I'll wrap that call the same way. Any further add-listing fragments still need a look for the same patterns.

Tests should cover the following cases:
- Pressing Next with an empty brand or modal spinner shows the mandatory-fields message and never calls createListing.
- A brand containing "&" or a space reaches fetch_cat4 and fetch_autofill_data as a single, correctly escaped parameter.
- A listing created without any autofill posts cat13 to cat15 as empty strings.
- Delivering each response or error after the fragment is detached does not crash.